The singleton that every screen passes into ApiClient is called SessionConfig, even though it is really the shared request queue holder. That name misleads anyone reading the sign-in, register and account-auth code. The class should carry a name that says what it holds, with behaviour unchanged.

RegisterFragment builds its AccountFlow with new ApiClient(SessionConfig.getInstance()). SignInFragment builds LoginFlow the same way, uses the same instance's getBaseUrl() for the forgot-password link, and skips that link when getInstance() returns null. AccountAuthClient and NetworkLayerTest also construct flows the same way. Since the class is really the holder of the shared request queue, I am renaming it RequestQueueHolder. I am not keeping a deprecated SessionConfig alias, because two names for one singleton would keep the confusion alive. This is a pure rename: getInstance() and getBaseUrl() keep their signatures and semantics.

In this fragment only the import and the ApiClient construction change. The host cast to VtAccountAuthenticatorActivity and the callback wiring stay as they are. Every caller has to switch over together, or the build breaks. I still need a project-wide search for stray SessionConfig references in other classes, resources and comments; the SignInFragment comment about "session config" probably deserves a wording tweak too. NetworkLayerTest's signIn should keep passing once its ApiClient construction is switched to RequestQueueHolder, which shows the renamed singleton is wired the same way as before.